When the screen showing the shoe contrast match dialog is recreated, for example after a rotation or when the system rebuilds the activity, the dialog no longer works. It fails to come back properly with the two shoes it was showing. The dialog should reappear after recreation and still show the same shoes.

Right now ShoeContrastMatchDialog takes the ContrastDetailBean and UserShoesCard as primary-constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor. This dialog has no such constructor, so restoring it can't work. Even if it had one, the beans would be lost, because nothing saves them. The usual fix is to put them in the fragment's arguments bundle, which the fragment manager saves and restores itself.

I'll add a public no-arg primary constructor. I'll keep a secondary constructor with the same two parameters, so existing call sites don't change, and it writes both beans into arguments as Serializables. contrastDetail and userShoesCard then become getters reading from requireArguments(). This relies on both bean classes being Serializable, which I still need to check. The other option, saving them in onSaveInstanceState, wouldn't help the fragment get instantiated in the first place.

The test builds an AppCompatActivity and opens the dialog through tv_look_matching_detail. It then recreates the activity, finds the "ContrastMatchDialog" fragment again, and asserts that tv_shoe2_name still reads "Beta".